The tests compare against bare numbers: a DPI of 320, a permission result of 0, input type codes, touch action codes and a text-input "done" flag. A reader cannot tell what each value means. The tests should name the platform and engine constants they check, so they say what they test. The DeviceTest class comment should also drop its stray "Job 6:" prefix.

In DeviceTest, the device-facts test checks GAMEActivity.GetPlatformDpi() against a literal 320. That value is DisplayMetrics.DENSITY_XHIGH, so I compare against that constant instead. DisplayMetrics is already imported for the metrics lookup, so no new import is needed here. The class comment begins with "Job 6:", which means nothing to a reader. I change it to describe the device facts and the network states with their dialogs.

I leave the trailing ":320" in the expected GetPlatformInfo() string alone. It is part of a literal string format, and building it from the constant would only hide what the string looks like. The same clean-up happens in the other tests: StartupTest compares against PackageManager.PERMISSION_GRANTED, and InputTest uses the GAMELib input type, touch action and TEXTINPUT_DONE names. Test behaviour should not change, because every constant replaces the value it stands for.